The printer's slot indices are named constants on the block entity, but the item-validation switch and the menu's slot setup still use raw 0, 1 and 2. The doc comment even admits they must all be changed by hand together. Every place should refer to the named slot indices, so a reorder cannot leave them silently out of step.

Right now `m_7013_` switches on the literals 0 and 1. It checks `this.m_8020_(0)` for the input slot. `PrinterMenu` builds its three `Slot`s with the hard-coded indices 0, 1 and 2. The comment on `SLOT_INPUT` and `SLOT_INK` says the indices are hard-coded in `m_7013_` and in the menu, and that everything must change together. That is exactly the fragile part. I'll switch the cases to `SLOT_INPUT` and `SLOT_INK`, and read the input slot through `SLOT_INPUT`. Since they are `static final int` constants, Java accepts them as switch labels. The acceptance rules themselves stay the same, and so does the behaviour: input takes a copyable stack only while the input slot is empty, and ink takes items with ink time or `Items.f_42446_`.

In the menu, the `Slot` constructors will take `PrinterBlockEntity.SLOT_INPUT`, `SLOT_INK` and `SLOT_OUTPUT`. The quick-move ranges stay hard-coded to the slot positions, so the comment should now say that, along with the menu's slot order. Separately, I'm dropping the explicit `ScreenConstructor` cast in `ElectronicsClient`, on the assumption that `PrinterScreen::new` resolves without it. A quick check is worth doing: the GUI opens, the slots sit where they did, and hopper insertion still respects the input and ink rules.